The member prediction page crashes when the user taps the button after the data has loaded but the predict section, or its win, draw or loss part, is missing. Percentages that already carry a percent sign also show two of them, such as "45%%". Both should be handled.

The click handler in MemberCommonPrediction only checks that predictAllBean is non-null. It then calls getPredict().getWin().getRank() and does the same for draw and loss. If the server omits predict or any of its three entries, the tap throws a NullPointerException. I will extend the guard so that it also requires getPredict() and each of getWin(), getDraw() and getLoss() to be non-null. That way the handler posts nothing in the partial-data case, just as it already does before data arrives. Catching the exception, or defaulting each rank, would hide the problem or post a made-up type, so an early bail-out that matches the current behaviour is better.

Separately, the label code always appends "%" to per. If per already ends with "%", the text shows the sign twice. I will append only when per does not end with "%". This assumes per is non-null here, which the current code does not assume, since Java concatenation turns a null per into "null%" without throwing. Tests should cover three things: a tap with a missing predict, win, draw or loss posts nothing, values like "45" and "45%" both render as "45%", and full data still produces the same type as before.